The contact cache's lookup method is named findGroupByContact, and its backing map is called groupByContactId. In fact, the map is keyed by a parsed mobile number and returns a single ContactEntry. Callers misread what they pass in and what they get back. The names should say plainly that this is a lookup of an entry by phone number.

ContactGroupCache builds its index while loading. For each ContactEntry it walks the entry's numbers, parses each one with PhoneNumbers.parseMobileNumber, and puts the entry under the resulting Long. Numbers that don't parse are skipped. The lookup reads that map under the lock. Nothing about it involves a "group" or a "contact id". Callers such as ContactStore pass conversation peer ids or match mobile numbers, and ContactActionsCard even passes a portrait timestamp, so the misleading name probably hides mistakes like that. I'm renaming the method to findEntryByNumber and the field to entryByNumber. I'm keeping the behaviour and signature identical rather than adding an alias, so that every misnamed call site has to be looked at.

This is a pure rename. ContactStore, Contact, ContactUtils, FeiliaoCardActivity and ContactActionsCard all need updating, and any other callers still need a search. A test should confirm that lookups by a parsed mobile number still return the same entry, and that unparsable numbers still return null.